The refresh thread for the Xenon Output 3G panel casts list elements to QuasariaBaseComponent even though the list already holds that type. The IDE and compiler flag these casts as unnecessary, which clutters the code and the warning list across the UI code. I want them cleaned up without any change in behaviour, so that real warnings stand out.

In the refresh thread, several loops over pComponents check `instanceof QuasariaBaseComponent` and then explicitly cast before calling getOID(), before assigning to `component` ahead of performGetOnQuasariaBaseComponent, and before clearing the dirty flag with setDirty(false). pComponents is probably declared as a generic collection of QuasariaBaseComponent, which is why these casts are flagged as redundant. The fix is to drop the cast and use the element directly. This only compiles if the element type really is QuasariaBaseComponent or a subtype, so the compiler confirms the assumption for me. I keep the casts in the IExtendedBaseComponent branches, because that is a different type. I also leave the instanceof checks alone. They may be always true for non-null elements, but removing them would change the control flow and widen the scope. A null element fails the check either way, so that case behaves as before.

The same cleanup goes through the related apply thread, grid panel, dialog, toolbar and cross-map model. In those files I also collapse the doubled `(IExtendedBaseComponent)(IExtendedBaseComponent)` casts into one. A test should confirm that refresh still reads OIDs, still calls performGetOnQuasariaBaseComponent, and still clears dirty flags exactly as it did before, and that the build compiles cleanly.